The dashboard test Javadoc points to outside bookkeeping, such as "Dashboard jobs 10-14" and "Issue 51 item 2", instead of just saying what each test checks. Those labels mean nothing to a reader without the tracker. The comments should describe only the behaviour under test.

In GuestDashboardTest, the class comment opens with "Dashboard jobs 10-14:" ahead of the real description, that a user without an institute role gets the guest dashboard. The comment on guestOpensTheDrawerFromTheMenuIcon starts with "Issue 51 item 2:". These are references to a work list and issue numbers. They say nothing about the code, they will go stale, and readers cannot check them. The behavioural part of each sentence is already complete, so I only drop the prefix and capitalise what is left. I do not reword anything further.

The same labels are in the sibling test classes: DashboardTest ("jobs 1-9", issues 51 and 53), GuestClassroomTest ("jobs 15-17"), and DrawerTest, including inline comments such as "(issue 59 item 7)". Those get the same cleanup so that no such reference remains. This touches only comments, so test names, annotations and assertions stay the same and no new test is needed. The existing suite just has to compile and pass unchanged.